When the server knows a sensor type that has no display name, picking a type in the sensor state configuration form can select the wrong one. The picked entry's position no longer matches the type it names. Every pick should select exactly the type whose name was tapped.

Today `onChanged` fills the selection entries with `sensorTypes.mapNotNull { it.displayName }`, so nameless types are dropped from what the user sees. The action callback receives a position in that shortened list. It probably resolves the type through the unfiltered `sensorTypes`, which is what the existing comment warns about. With a nameless type at the front, every pick lands one entry off. I could map back by name instead, but names are not guaranteed to be unique. Filtering once keeps the index meaning simple. So I rename the parameter to `allSensorTypes` and derive `sensorTypes` from it with the `displayName != null` filter. The callback body then indexes the same list that is shown, without having to change itself, and I rewrite the comment so it says that.

The create-alarm form builds its list the same way and gets the same filter. A test should insert a `TypeConfig` with a null name at position 0, pick "Parksensor", and assert that the selected type id is 2. It should also remove that entry again afterwards.